The JDBC metadata reader's principal lookups, listing and finding, are typed as principal items. The schema nodes they build should come back as child-providing tree nodes. Callers should get principals as navigable nodes, and the reader should build cleanly against the contract it implements.

Right now listPrincipals fills an ArrayList<PrincipalItem> with DatabaseSchemaNode objects, one per RoleItem from PrincipalQuery.listPrincipals, then casts the array to PrincipalItem[]. findPrincipal is declared to return PrincipalItem too. Both methods carry @Override, so their types must match what MetadataReader declares. The interface probably expects ChildrenProvider2 here, or DatabaseSchemaNode is probably no longer a PrincipalItem. Either way, these signatures are what block compilation or hide the node behaviour. I need to check which it is.

The smallest fix is to retype both methods, the list and the array to ChildrenProvider2, and leave the query logic and the null return for a missing principal untouched. I prefer this to wrapping each node or keeping PrincipalItem and downcasting, because the node already is the provider. Callers that still expect PrincipalItem need a look. A test should pin down that listPrincipals returns one node per role and that findPrincipal returns null for an unknown name.